The adapter behind the paged reaction list keeps its data in a field and parameters called `movieResults`, and its class comment refers to "movieResults" as well. Nothing here has to do with movies; the list holds `ReactDataList` reactions. Anyone reading or changing the adapter has to translate the name in their head, and it suggests the code belongs to some other feature. The field, the constructor and `setDataToAdapter` parameters, and the doc comment should use a name that says what the list holds, with no change to behaviour.

The adapter stores a `List<ReactDataList>` in a private field named `movieResults`. The constructor takes a parameter of the same name. So does `setDataToAdapter`, which swaps the list reference and calls `notifyDataSetChanged`. Every other method reaches the data through that field: `onBindViewHolder`, `getItemCount`, `getItemViewType`, `add`, `remove` and `getItem`. The class doc says a null entry in `movieResults` marks the loading row, and `getItemViewType` does map a null element to `VIEW_TYPE_LOADING`. The problem is only the name. It says "movie" in an adapter that shows reactions, with happy, angry, crying and surprised icons picked from `getReactType()`.

I'm renaming the field to `reactions`, and the two parameters that feed it in the constructor and in `setDataToAdapter`, and I'm updating the class comment to match. `MovieVH` has the same kind of leftover name, and so do the `movieVH` locals. I'm leaving those for now to keep this a focused rename of the data list; they can be cleaned up separately. Since the field is private, no caller can see the new name. The parameter names are not part of the Java call signature either, so code that calls the constructor or `setDataToAdapter` compiles unchanged. That is why I expect no other file to need editing. It is still worth a quick project search for reflection or data-binding expressions that mention `movieResults`. The field is private and has no getter, so a hit seems unlikely.

Behaviour must stay exactly the same, so each use of the old field has to map one for one onto `reactions`. In `onBindViewHolder`, the binding, the react-type comparisons, the dialog click and the two profile clicks all call `reactions.get(position)`. The null check in `getItemCount` stays, so a null list still counts as empty. In `add`, the element is appended and `notifyItemInserted` gets `size() - 1`. In `remove`, `indexOf` and the `position > -1` guard stay as they are. `getItem` still returns the element at the position. I also need the constructor assignment to read `this.reactions = reactions`. If the parameter were renamed but the field not, or the reverse, the code might still compile while the field silently stays unassigned.

The edge cases are the same as before. A null element is still the loading row. A null list reference still yields zero items. `getItemViewType` still calls `get` without a null-list check, but with a null list the count is zero, so it should not be called. The react-type branch still requires `getReactType()` to be non-null. The click listeners still capture the bound `position` instead of reading the holder's current position. None of that is in scope here.

I considered renaming the constructor and setter parameters to something else, such as `items`. I chose `reactions` for all three because it matches the `ReactionAdapter` class name, the `ReactionListFragment` it serves, and the element type. That reads better than a generic name.

A plain rename has little to test, but the important behaviour is easy to pin down with a small adapter test. Construct the adapter with a list holding two reactions and a trailing null, and check that `getItemCount` is three, that the last position reports `VIEW_TYPE_LOADING` and the others report the item type. Then check that `getItem` returns the same objects. Calling `setDataToAdapter` with a new list should change the count. After that, `add` and `remove` should act on the new list and leave the old one untouched.